Model classes such as ButtonModel mark their JSON keys with an unclear annotation, b_2, imported from a package named ye. Readers cannot tell what it does, and tooling may not recognise it. The models should use the standard Gson key annotation, with every JSON key unchanged.

Right now ButtonModel puts @field:b_2 on each of its six constructor properties. Those are action, method, type, name, text and label, and each key matches its property name. The import comes from ye.b_2. It is unclear what that annotation is, but it is plainly used to map JSON keys. Using Gson's SerializedName directly makes the intent readable. It also lets Gson and anyone reading the code treat the classes the usual way. I keep the field: use-site target on ButtonModel, because the annotation has to land on the backing fields for Gson to see it. The same swap is needed in the other models that use b_2, and some of them spell it b_2(value = ...), which SerializedName accepts too.

Edge cases: every key string has to stay exactly as it is. That matters most where the key differs from the property, for example "subtitle", "device_data", "cameras", "src" and "ID" in the related models. ButtonModel stays Serializable, and its fields are all still Strings. Its equality logic over all six fields is not part of this. A test should parse a sample button JSON and check that text and the private fields come through. A round trip of one model whose key differs from its property, such as EmptyMessage, should also keep the renamed key. Once no user of ye.b_2 is left, I should probably check whether its import or any keep rules can go.